The adapter that wraps a Kotlin () -> Boolean function currently plugs only into our own ConditionHost.Condition interface. The splash screen's keep-on-screen hook cannot take it. We want the same adapter to be passable directly to the AndroidX splash screen API. That would let a lambda decide how long the splash stays visible, without writing a one-off wrapper at each call site.

BooleanFunctionAdapter implements ConditionHost.Condition and FunctionAdapter. Its isMet() invokes the wrapped Function0 and unboxes the Boolean. Equality accepts only another ConditionHost.Condition that is also a FunctionAdapter, and then compares the function delegates, so two adapters around the same function are equal. The need is that the splash screen asks for a SplashScreen.KeepOnScreenCondition and calls shouldKeepOnScreen(). Our adapter does not fit that type. I will retarget the class to that interface and rename the method to shouldKeepOnScreen(). The body still returns function.invoke().booleanValue(). The instanceof check in equals() moves to the new interface as well, so equality stays consistent with the type the adapter now presents.

I could instead keep ConditionHost.Condition and implement both interfaces. But equals() can only key off one interface, and a dual-typed adapter would make that choice arbitrary. A clean switch keeps the contract plain. Any code that still hands this adapter to ConditionHost, or calls isMet(), will break and needs a look. If a test or caller used a Condition adapter as the comparison target, its equals() results change too. Tests should pin down three things. shouldKeepOnScreen() returns exactly what the function returns, including flipping from true to false. Two adapters over the same function are equal. An object that is not a KeepOnScreenCondition is never equal to an adapter.